Txt books uploaded through the WiFi transfer page only ever show up in the transfer screen's own list. They never reach the bookshelf tab, and the list of uploads is held only in memory, so it is lost when the app restarts. Users expect an uploaded txt book to sit on the shelf like any other book. It should open in the reader when tapped, be pinnable and removable in batch edit, and sort together with the rest of the shelf. It should also still be there after the app is relaunched.

Today the shelf builder collects two kinds of entries: books from BookReadRecord (TYPE_BOOK) and audio albums from AudioRecord (TYPE_AUDIO). Pinning stores ids in a string set in preferences. For the pin id, setTop uses the album's bookId for audio and the record's bookId for everything else. getSortValue returns the album's last update for audio, and the read or update time of the BookReadRecord otherwise. TxtFileObject holds uploads in a static in-memory list, so there is nothing durable for the shelf to read. The first step is to make TxtFileObject persist its list through the application's object store under one key, and to give it a getFiles accessor that returns an empty list when nothing is saved yet.

In the shelf manager I add a third type, TYPE_TXT, and append one BookShelf per BookFile, carried in a new txtFile field on BookShelf. A txt file has no book id, so I use its path as the pin id. That value is unique per file and will not collide with book ids. setTop therefore needs a three-way choice instead of the current "audio or book" split; otherwise a txt entry would reach getBookRecord() and throw on null. getSortValue also needs an early branch for txt. The only time a plain file has is its file lastModified, and I use it for both sort keys. The class doc should say so. If the file has vanished, lastModified returns 0, so the entry just sinks to the bottom instead of crashing.

Other places that assume "not audio means book" have to change too. The shelf fragment's update check must only gather records for TYPE_BOOK. A tap on a txt entry should open the reader, so WifiActivity's openBook becomes a public static taking an Activity. Batch delete must call TxtFileObject.remove. The adapter needs a row with the default cover, the file name, and no description or update badge. Removal in TxtFileObject matches by name, the same way as add, so I keep that rule consistent.

A test should upload a txt book through the WiFi server and check that it appears on the shelf with its name. Tapping it should start ReaderActivity with readMode -1 and the file's localPath. Removing it in edit mode should take it off the shelf and out of TxtFileObject. Pinning should keep it first after a reload.